Several fragments, including the broker e-card screen, reach their host activity and context through unclear short accessors such as E(), D() and n_(), and in places load strings through q(). These names tell a reader nothing about what they return, which makes the fragments hard to read and review and easy to misuse. The fragments should use the standard, self-describing fragment accessors for the host activity, the context and string resources. Behaviour must stay the same: printing and loading the broker card, the back button, and the orientation-dependent tilt handling.

In the broker e-card fragment, E() is used as the activity. It is passed to PrintBrokerCardTask and BrokerCardTask, and the back button calls onBackPressed on it. D() is used to read the resources and check whether the configuration orientation is ORIENTATION_LANDSCAPE. That check appears twice in the sensor handling: once before remapping the rotation matrix, and once before flipping localDy to 180 - localDy. I am replacing these with getActivity() and getContext(), the standard Fragment methods. Call sites that are used as an activity get getActivity(). Sites that only need resources get getContext(). That keeps each receiver's type unchanged, and onBackPressed still needs an Activity. I am not adding a local helper or a cached field for the context. Caching could keep a stale reference across detach, and a thin wrapper would just hide another name.

The same mapping is needed in the sibling fragments: OwnershipCertificateFragment, PropertyListFragment, SurveyListFragment and VerifyTokenFragment. In VerifyTokenFragment, q() also becomes getString(). Other short names still remain, such as a(intent), a(Bundle), f() and g(). They are lifecycle or navigation overrides, so renaming them is a separate and riskier change, and I am leaving them for now. I should probably confirm that E(), D() and n_() really return the same objects as the standard accessors before swapping them. I also need to check that these fragments' base classes expose getActivity() and getContext().

One edge case: getActivity() and getContext() can return null once the fragment is detached. The task callbacks and the sensor listener may fire late. This change keeps today's behaviour there and does not add guards, but it needs a look. A test should confirm a few things. The card request still receives the activity. The back button still closes the screen. In landscape, the tilt offset is still mirrored to 180 - localDy.